The document chooser behind "openShared" still shows its two sources in English, as "Photos" and "Shared files". The rest of the app speaks Chinese; its toasts already read things like "不支持的文档格式". The chooser should offer "相册" and "共享文件" so teachers and students see a consistent interface.

Right now the tests open the chooser with device.tap("openShared") and then pick a source by its visible text: "Photos" for the gallery and "Shared files" for the server's folders. Those are the English labels the chooser currently shows. The rest of the flow is already Chinese; SharedDocumentChecksTest waits for the toast "不支持的文档格式". Once the chooser entries read "相册" and "共享文件", any tap by the old English text will find nothing and the tests will stall.

device.tap here matches on displayed text as well as on view ids such as "openShared" and "btnOk". So I update every such tap to the new Chinese labels, not just the app strings. That covers both tests in SharedDocumentChecksTest, plus openFromServer and the gallery-sharing case in DocumentJobsTest. Other tests that tap these entries probably need the same fix, so I'll search for the old strings. The tests should confirm that each Chinese label still routes to the right source: the gallery upload leads to btnOk and SrvReqOpenDocument, and the shared files show the "docs" folder.